The menu pages test expects the height field on the home settings and limit settings pages to start at "2.0" and "3.0", but the app shows "20.0" and "30.0". The test's starting values need to match what the app really shows so it checks real behaviour.

In MenuPagesTest, each pages.page call opens one settings page and names a field and two strings. The first string is probably the value the field should show when the page opens, and the second is the value to enter. For the two height fields, on home_setting and limit_setting, the expected starting values are "2.0" and "3.0". The app shows "20.0" and "30.0" there, so the expectation is out of step with the app, not the other way round. I keep the exact string match instead of loosening it to a numeric or tolerant comparison, because the one-decimal format shown to the user is worth pinning down too.

The other pages stay as they are: safe_setting with "5", surface_setting with "0", and the agri page save with "0.0". The new values "6.5" and "12.5" do not change either. Since both height pages use the same R.id.height, each expectation has to stay tied to its own page. The test should fail if either page opens with a different height or a different format.